When a go-live guest joins, the handlers substitute a fallback default for a missing stream screen or ingestion settings, then check and read renderer extensions on it. The live-ingestion-settings and participant-join-screen extensions are registered against a generic empty message, not their real message types. They should be registered with proper message types, and the fallbacks should be the default of the message those extensions extend, so lookups stay consistent.

Right now, when `response.streamScreen` or `response.ingestionSettings` is null, this observer falls back to `RendererWrapper.defaultInstance`. It then calls `hasExtension` and `getExtension` with `MobileStreamScreenRendererOuterClass.mobileStreamScreenRenderer` and `LiveIngestionSettingsRendererOuterClass.liveIngestionSettingsRenderer`, and casts the results to `MobileStreamScreenRenderer` and `LiveIngestionSettingsRenderer`. The extension registrations name `ExtensionHolder.DEFAULT_INSTANCE` as the containing message. So a fallback built on a different default is probably the wrong container for these lookups. Also, `liveIngestionSettingsRenderer` is registered with `Empty` as its value type, so the cast to `LiveIngestionSettingsRenderer` cannot hold.

My plan is to give `liveIngestionSettingsRenderer` and `broadcastParticipantJoinScreenRenderer` real message classes in place of `Empty`. The new `LiveIngestionSettingsRenderer` declares no fields yet, so parsed bytes stay as unknown fields. Then I switch every null fallback to `ExtensionHolder.DEFAULT_INSTANCE`. I am not adding new null handling, because the fallback pattern already covers a missing message. I only change which default it uses. The same fallbacks live in `ParticipantAddHandler` and `ParticipantJoinStateHandler`, and I need to update them as well. Other uses of `RendererWrapper.defaultInstance` with these extensions still need a search. A test should check that a response with a null stream screen or null ingestion settings skips `startStream` without throwing. It should also check that when both extensions are present, `startStream` receives a `LiveIngestionSettingsRenderer` instance and not an `Empty`.